The image loader's two loading methods are hard to read because their local variable names mislead. The in-memory cache holds WeakReference objects, yet the variable is called `softReference`, which suggests SoftReference semantics that do not apply. The disk-loaded and network-loaded bitmaps are named `bitmap_l` and `bitmapA`, which say nothing about where each bitmap came from. I want the names in both methods to describe what each variable is: a cached reference, a locally stored bitmap, or a remotely fetched bitmap. Behaviour must not change at all.

Both loading methods follow the same three-step path. First they check `imageCache` for the URL. If the `WeakReference<Bitmap>` it holds still has a referent, they post the bitmap to `callback` on `handler` and return it. If not, they try `ImageSaveRead.getImage` for a copy on disk. If that returns null, a background task calls `loadRmoteImage`, puts the result into the cache, saves it with `ImageSaveRead.saveImage`, and posts the callback. The first method wraps the network step in `isLoadFromNet` and logs "mem" and "local". The second submits straight to `executorService` and does not log.

The problem is only in naming, and it matters here because the semantics are subtle. The name `softReference` suggests a SoftReference, which the collector usually keeps until memory runs low. That could make a reader think cached bitmaps stick around longer than they do. A WeakReference can be cleared at any collection, so the `get() != null` check is really a test for "still alive". Calling it `cachedReference` describes the object without claiming a reference strength. I prefer that to `weakReference`, because the type already states the strength. `bitmap_l` and `bitmapA` are opaque. `localBitmap` and `remoteBitmap` match the comments beside them, which describe getting the bitmap from the cache file and downloading it from the server.

I am keeping this to a pure rename. I will not pull the duplicated body of the two methods into a shared helper, even though the duplication invites it. The two copies differ in the `isLoadFromNet` guard and in the logging. Merging them would mean deciding how those differences carry over, and that is a change in behaviour that should be reviewed separately. The same goes for `loadRmoteImage`: its spelling is clearly off, but it is probably declared elsewhere in the class and possibly called from other places, so renaming it goes beyond local variables.

The variables I rename are all locals, or finals captured by anonymous `Runnable`s. `remoteBitmap` must stay `final` so the posted runnables can still capture it. Every capture site has to be updated in both methods, including the null branch that still hands the null `remoteBitmap` to the callback, and the wrapped `new WeakReference<Bitmap>(` call in the second method. If I miss one reference, the compiler will catch it, so nothing can fail silently. No callers outside these methods are affected, because none of these names is visible beyond its method.

One thing I notice but will not touch is that the memory-hit branch calls `cachedReference.get()` again inside the posted runnable, after the null check has already passed. A collection in between could hand the callback a null. That is existing behaviour, and a rename is the wrong place to change it. It deserves its own look.

Because nothing observable changes, the existing behaviour is what a test should pin down for both methods. A memory hit should return the cached bitmap and post it to the callback. A disk hit should return the local bitmap, call the callback synchronously, and populate the cache. A miss should return nothing immediately, then populate the cache, save to disk and post the remote bitmap. A failed download should post null without caching. Running those cases before and after should give identical results.